When an HSE inspection is saved offline, or saved just before logout on token expiry, with observations requested but none actually added, the inspection itself does not get stored as a single inspection-only record. An empty observation list should be handled like a missing one, so that no inspection is lost.

Today callToOfflineSave branches on the isObservation flag alone. If it is true it goes down the per-observation path, which probably loops over getInspectionObservationsArrayList(). With an empty list that path likely writes nothing, and the inspection never reaches the offline request table. OfllineTokenExprieSave has the same gap. It only falls back to the single SaveInspection request when the list is null, so an empty list also skips the inspection-only row before logout.

I will widen both conditions instead of making the loops cope with an empty list. The inspection-only branches already build the right request, and an empty list should mean exactly what null means. In callToOfflineSave I will require size() > 0 alongside isObservation. This assumes the list is never null when isObservation is true, which still needs a check. In OfllineTokenExprieSave I will add isEmpty() after the null check and update its doc comment to match. A test should save with isObservation true and an empty list in both paths, and assert that exactly one inspection-only row is stored.